The restaurants list screen misbehaves when it is opened without any cuisine or sorting filter. Unlike the other ways of creating the screen, that path gives it no arguments, so it can act differently or crash when it reads them. When no cuisine is selected, loading restaurants can crash. The payment-method tabs also always show the first tab selected, even when a card or ticket filter is active. The screen should load reliably and the tabs should match the active filter.

The no-filter factory, newInstance(Toolbar), sets no arguments bundle at all. Its doc comment even says so, in contrast with the other factories. Any code that reads getArguments() then has to handle null, and probably some path does not. The simplest consistent fix is to give this factory an empty Bundle, like the others, and update the comment. I prefer that to scattering null checks over every argument read. On loading, the code compares CartManager's selected cuisine key with "all" and sends an empty JsonObject filter. If no cuisine has been chosen, that cuisine is null and getKey() throws. A null cuisine means the same as "all", so I extend that condition to treat null as no filter.

The payment tabs are built as cash, cards, then ticket, and the listener is attached after that. Nothing selects a tab from the current state, so the first tab stays selected even when mFilterWithCreditCard or mFilterWithTicketRestaurant is true. I select index 1 for card, 2 for ticket, and 0 otherwise, before adding the listener, so the selection does not fire a fresh request. If both flags were somehow true, card wins. Tests should cover these: the no-filter factory yields non-null arguments, a null cuisine requests restaurants with an empty filter rather than crashing, and each flag selects the matching tab without triggering the listener.